The resend countdown on the e-mail validity check screen misbehaves. Starting it again leaves the earlier timer still ticking, so two timers fight over the button. Leaving the screen also leaves the timer running. The screen should only ever have one live countdown, and none once it is gone.

Right now startTimer builds a new 180000 ms CountDownTimer with a tick every 1000 ms and assigns it to mTimer. It never stops whatever mTimer held before. If the timer is started again, for example on a second resend, the old one keeps calling onTick and onFinish. Its onFinish can re-enable the button while the new lock still has time left. The activity also has no teardown, so after destroy the timer still fires callbacks that touch the binding of a dead screen. It also keeps the activity reachable until the countdown ends.

The simplest fix is to cancel any existing mTimer before replacing it. That is a no-op on the first call. I will also override onDestroy to cancel the timer and null it before calling super. I'd rather not guard against a restart with a running flag, because a fresh resend really should reset the full lock. A test could check that a second start leaves one timer whose onFinish alone re-enables the button. It could also check that no tick fires after the activity is destroyed.